Callers elsewhere in the codebase refer to the editor view's command history, its hit tester, the edited shape, sending an action and activating an editor by other names. EditorView does not answer to those names today. It should accept them as well, with no change in behaviour, so those callers work.

Right now EditorView exposes its pieces under a single set of names. The history is getActionManager, the TextHitTester is getMapper, and the current shape is getShape. Actions go through handleEvent, and an editor is made active with ensureActiveEditor. Callers in other classes use getHistory, getHitTester, getContext, execute and activateEditor, and none of these exist on this class. Related classes such as TileRenderer, ViewController and SlideListController are getting the same kind of alias treatment in this pass.

I'm adding thin final methods that delegate directly to the existing members or methods. Each alias returns the same object or calls the same method, so there is no duplicated logic and no drift between old and new names. I'm not renaming the old methods, because other code probably still calls them and should keep working. The execute alias takes a ListLevelAction and passes it to handleEvent. I still need to check that handleEvent accepts that type without a cast.

A test should confirm three things. getHistory and getActionManager return the same instance. getHitTester and getMapper return the same instance. Calling execute behaves exactly like calling handleEvent.